DocInfoDao no longer compiles against the current Kotlin-side APIs. The HTML helper file class, the edition-type lookup, the validity check and the base-name lookup have all moved or been renamed. Callers such as DocumentStorageTasks and the history code also need the raw base value and a typed contents list. Bring the DAO in line with these APIs so the app builds and behaves as before.

Right now DocInfoDao calls cleanHtml through OnlineLinks. In Java, Kotlin top-level functions are reached through the generated file class, which is OnlineLinksKt. The sibling DAOs (BalloonDao, DocZoneContentDao) and LinkParser are switching the same way, so I update the import and the call in the preprocess path. The edition-type fallback calls isValidated() and EditionTypeMigration.Companion.typeForStatusCode. The migration class now exposes editionCodeToName and uses it itself in fixRecentDocNumbers, so I call that instead. I also switch the guard to isValid(), which I should confirm exists on the parent or on this class. The branch order stays the same: an explicit type wins, and the code lookup applies only when the document is valid.

getBaseDisplayName goes through Base.Companion.displayName. I switch it to Base.Lookup.normalize, and I still need to check that it returns the same display string. That string reaches storage through removeDocInfo, so a change there would silently mismatch stored keys. I add a plain getBase() accessor and make getContents return List<ContentsItemDao> so callers stop casting. A test should pin three things: cleanHtml output is unchanged, type resolution for a null type with a valid document, and the display name for a known base.